The printer row content lambda types its composer with an unclear internal name instead of the real Compose runtime `Composer`. That makes the code hard to read and check against the Compose API. The class should use the standard type without changing behaviour. It should also no longer be `final`, so it can be extended, probably for tests.

Today `PrinterRowContent.c` casts `arg0` to `L.p_2` and unboxes `arg1` only for its null check, so a null `arg1` throws a NullPointerException. It then computes the changed value as `L.d_2.R(height | 1)`. I want the cast to target `androidx.compose.runtime.Composer` directly, with the matching import. The unboxing, the `height | 1` low-bit forcing and the `L.d_2.R` call stay exactly as they are. I also drop `final` from the class.

The same retyping has to happen in the sibling lambdas in this package: `TextContentLambda`, which also takes `ImageVector` and `Modifier`, and `ScreenContentLambda`, which also takes `Modifier`. It applies to `PrinterScreenContent` in the cashier UI as well, so composer types stay consistent. I still need to confirm that `ScreenHelpers` and the other callees accept a `Composer`. I also need to check that the runtime object is always a `Composer`, because otherwise the new cast fails with a ClassCastException. A test should pin down that a null `arg1` still throws, and that a stored height of 6 still reaches `L.d_2.R` as 7.